The upload form on the gallery page (e.g. /gomatachi) does not work. Its file input has no name and no id, and its change check gets no usable arguments, so a chosen image is never stored. Choosing a file there should upload it into the gallery's data folder and list it on the page.

Today WbsFileUploadFormCreator.createMain calls fileUploadCompo with five nulls. The drop area and the file input get neither an id nor a name, and the onchange call is built from nulls. A browser leaves an unnamed input out of a multipart post, so the server never receives the file. I will pass "file1" as the name, plus the box-1 ids built from the WebDndUtil and WebImagePreviewUtil constants, rather than hard-coding strings that could drift from them. The image list page X_Wbs1ImageListWCB also has to emit the preview, drop and file-check scripts for those same ids. Otherwise checkFile and the drop handler are undefined there. submitUrl is still unused.

The test should pin down three things. The gallery page contains a file input with a name, id="inputFile1", and an onchange that calls checkFile('inputFile1'. The page defines checkFile. Posting a PNG under that input's name writes data/gomatachi/up.png, and the page then links gomatachi?imageId=up.png.